Several local names and helpers describe the wrong thing. A variable holding the client's gender is called `relationshipRaw`. Other names include a passes-config mapper called `toFlag`, a visit-metrics getter called `getCourse`, and a page number called `fetchDirection`. These misleading names make the code harder to read and maintain. Rename them so each name says what it holds or returns, with no change in behaviour.

In `GetEditSubscriberClientProfileView`, the value read from `subscriberClientProfile.gender` is stored in `relationshipRaw`. It is then passed to `genderOptions.findByName` in two places when resolving `conflictingGenderOptions`. One is the branch where the first gender option's name does not match the fallback option's name. The other is the elvis fallback used when `genderOptions` is empty or that branch's lookup returns null. The name suggests a relationship field, which is probably left over from copied code. I'll rename it to `genderName`, since it is the string that gets matched by name. A plain rename is enough. Inlining the property access at both call sites would work too, but a named local reads better.

The same cleanup applies elsewhere. `toFlag` becomes `toPassesViewConfig`, and its caller in `PassesListViewModel` and the import need updating. `getCourse` becomes `getVisitMetrics`, along with its use in `toScheduleItem`. In `VisitsRequestBuilder`, `fetchDirection` becomes `page`. In the referral `toOptions` lambda, `service` becomes `referral`. Behaviour must stay identical, so existing tests should pass unchanged. At most, a test could confirm that gender resolution still picks the fallback option or the match by name in both branches.